Nothing covers what happens when someone types an emoji into a work summary (log) and saves it as a draft. Characters outside the basic plane could be mangled, dropped or escaped on the way to the backend. The saved content should reach the server exactly as typed, and a test should pin that down.

The summary edit flow already has tests for drafts. Those tests use plain Chinese text, so nothing checks a surrogate pair such as 😀 (\uD83D\uDE00). If any step between the rich text editor and the request body mishandles surrogates, for example HTML escaping, substring trimming or encoding, the emoji could be split or replaced without anyone noticing. I'm adding a test in SummaryJobsTest to cover that. Whether the production path actually needs a fix still needs a look, but this test would show it.

The test follows the existing pattern. It stubs the backend with the parent, watermark and list fixtures and a null response for POST conclusion/conclusion. It then logs in, sets up the user and location, and opens SummaryEditFragment. It waits for "王经理", types "顺利" plus the emoji into textEditor, taps "暂存" and runs WorkUi.fix(). After the activity finishes, it reads the request body's conclusionContent. I check with contains instead of equality because the content is probably wrapped in HTML markup.